The generated Parcelable wrappers, such as the one for StudentTemplate and its siblings Note, Pricing and Item, import and use `org.parceler.a_2` and call methods named only `a`, `b` and `c`. These should use Parceler's real identity-tracking collection type and its named operations instead. Code written against that unclear type is hard to read and to review. It also probably fails to line up with the Parceler runtime the app depends on. Parceling and unparceling must behave exactly as before: shared instances are reused, loops are detected, and the same ints and strings are written in the same order.

Right now `StudentTemplate$$Parcelable` passes an `a_2` instance through `read` and `write`. `CREATOR.createFromParcel` and `writeToParcel` each create a fresh one. In `read`, `a(identity)` asks whether the identity is already known, and `c(identity)` asks whether it is only reserved, which triggers the instance-loop `ParcelerRuntimeException`. `b(identity)` fetches the earlier object, `a()` reserves a slot and `a(int, Object)` stores an entry. In `write`, `a(object)` looks up an existing key, where -1 means unseen, and `b(object)` registers the object and returns its new id.

The problem is only naming. The name `a_2` is unclear, and the overloads `a` and `b` mean different things depending on argument type. That makes the read/write logic hard to follow. It probably also does not resolve against the `org.parceler` runtime. Parceler's `IdentityCollection` exposes the same operations under clear names: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey`, and `put(Object)`. I map each call to its named form one for one. I keep the control flow, the -1 sentinel check and the exception path as they are, rather than redesigning the identity handling or writing a local wrapper class under the old name.

The order of writes matters. The identity int is written first, then the profile count (-1 for null), each entry, and then the nested `Choices$$Parcelable.read/write` sharing the same map. None of that moves, so the bytes on the wire stay identical. In `read`, I have to keep the `reserve()` then `put(reservation, obj)` step before reading the children. The final `put(identity, obj)` must still come after. Together these let a nested reference back to an object being built pass the `isReserved` check and get the stored object instead of recursing.

The same replacement is needed in `Note$$Parcelable`, `Pricing$$Parcelable` and `Item$$Parcelable`, and in the import lines of each. `Choices$$Parcelable` and whatever reads each `Profile` take this map as a parameter. I still need to check them and every other wrapper that accepts the map, since one leftover `a_2` signature would break the call chain at compile time. The comment in `Item$$Parcelable` that names the type also needs updating.

A test should round-trip a `StudentTemplate` through a `Parcel`. It should cover three cases: a null profile list, an empty list, and a list with several entries, including the same object twice. After unparceling, the list should come back null or empty as written. The repeated entry should come back as one instance, not two copies. A second test should round-trip `Note`, `Pricing` (with null and non-null price) and `Item` with details, to check that the field values survive.